The type used for computed text layout results is named `Layer`, which suggests a graphics or compositing layer and misleads anyone reading the text-field, cursor-anchor and drawing code. The type should be called `TextLayoutResult` everywhere so that what these values hold is clear.

In this file, `SectionContentBuilder` casts `selectedItem2.payload` to `Layer` before building an `ActionHandler4` and computing canvas bounds. That payload is a text layout. Other code reads line positions, cursor rects and a packed size from the same kind of object and passes it to `PlaybackCallback2.onConfigure` as the text layout result. The name `Layer` is unclear for that role. I am renaming the type to `TextLayoutResult` across the whole project instead of adding a wrapper or alias, because a second name for one type would make things more confusing, not less.

A rename only works if every use moves together. That includes the `onConfigure` signature and its implementation in `TextInputSession`, the fields in `CursorAnchorUpdater` and `TrackBuffer`, and every cast and local in the various lambdas. Behaviour does not change. I keep local variable names such as `layer` as they are so the change stays mechanical, and I still need to search for any remaining `Layer` references. A clean compile is the main check. Existing text-field and cursor tests should pass unchanged.